The stroke fields and constructor parameters of PathLayoutDrawer are typed with an unclear alias, o4.j_2, even though they hold Compose draw strokes. Its sibling draw actions are moving to the real Compose types. This class should declare stroke and outlineStroke as androidx.compose.ui.graphics.drawscope.Stroke, so readers can tell what is passed in and the classes stay consistent.

PathLayoutDrawer holds two stroke styles, stroke and outlineStroke. Both are typed as o4.j_2, and the constructor parameters strokeStyle and strokeStyle2 use the same type. That name says nothing. Wherever these values are built nearby, such as in OffsetDrawAction and TextLayoutDrawAction, they are constructed with a width, a miter, cap and join ints, a path effect and a mask. That matches Compose's drawscope Stroke. The related classes ClipPathDrawAction, ArcDrawAction and CoroutineBuilders are getting the same retyping at the same time. ClipPathDrawAction's and ArcDrawAction's draw scopes also become ContentDrawScope, and the draw contexts in ClipPathDrawAction and CoroutineBuilders become DrawContext.

I am writing out the fully qualified type rather than adding an import. That matches how this file already refers to CornerBasedShape and the neighbouring files already refer to DrawScope. I am leaving the other unclear types here alone (p0_2, j_2 measure, SolidColor) because this change is only about strokes. Every caller that constructs PathLayoutDrawer must pass the Compose Stroke, and I still need to check those call sites. A test should build the drawer with two distinct Stroke instances and confirm each one reaches the draw calls that use it.